MultiPicker still declares its column-change listener with the OnColumnChangeListener type. That type no longer fits the callback contract used by the surrounding picker code, so the class can drift out of step or fail to build. The columnchange event should keep working the same way after the contract is aligned.

MultiPicker keeps a columnChangeListener field. When the "columnchange" event is added, it fills that field with an anonymous OnColumnChangeListener. The listener's onResult(int column, String newValue, int selected) remembers the column's position so that the position survives when the range is set again. The surrounding code is being moved onto the QA-framework types, as TextPicker is. The column-change callback with this (int, String, int) shape is now probably supplied as ResultCallback15 from com.huawei.fastapp. MultiPickerDialog likely expects that type, which I still need to check.

The smallest correct fix is to change the import, the field type and the anonymous class to ResultCallback15, and to keep the onResult body exactly as it is. Writing an adapter that wraps the old interface would only keep a type that nothing else uses. I need to check that ResultCallback15 declares the same onResult signature, or @Override will fail. I also need to check where MultiPickerDialog receives this listener. A test should add "columnchange", trigger a column change, set the range again, and confirm that the remembered column position is kept.